The presenters cast `baseView` to their own view interface before every callback, as in `((IndustryWorkView2) baseView).showIndustries(...)`. That is true in WantJobPresenter and in the other presenters built on `BasePresenter` with a concrete view type. The field is already typed by that generic parameter, so these casts are noise. They make every callback harder to read, and they would hide a mismatch between the declared view type and the one actually used. Please remove the redundant casts across the presenters. Every view callback must behave exactly as it does now.

In WantJobPresenter each call into the view goes through an explicit cast. This covers the cached-industries branch, the cached-work-types branch, and every `onError` and `onSuccess` in the anonymous `BaseObserver` subclasses for industries, work types, add, modify and delete. Each one is written as `((IndustryWorkView2) WantJobPresenter.this.baseView).something(...)` or `((IndustryWorkView2) baseView).something(...)`. The class already declares `extends BasePresenter<UserApi, IndustryWorkView2>`, so if `baseView` in the base class is declared with the view type parameter, it is already an `IndustryWorkView2` here. The cast then adds nothing at compile time and nothing at runtime.

The casts probably date from a time when `baseView` was declared with a wider base view type, or they were copied from presenters where it was. Before I drop them I need to confirm in `BasePresenter` that the field really is typed by the generic parameter. If it is declared as a plain base view, removing the casts breaks compilation on `showIndustries`, `showWorkTypes` and `onIdResult`. `showError` might still compile if it lives on the base view interface. The other presenters in the same cleanup are StandListPresenter, BusinessLicensePresenter (extending `OssConfigPresenter<WorkTypeAddView...>`), SettlementDetailPresenter, ReceivedTaskPresenter, WalletPresenter2, SettlementPresenter, TeamApplyPresenter and MessagePresenter. They follow the same pattern, so they all rely on that one declaration. `OssConfigPresenter` in particular needs a look to confirm it passes its view type parameter through to the base.

I am keeping the receivers exactly as they are. Where the code says `WantJobPresenter.this.baseView` inside an anonymous observer, I keep the qualified form and only strip the cast. I could shorten those to plain `baseView`, but `BaseObserver` is constructed with `baseView` and may hold a field of the same name. If so, the unqualified name inside the anonymous class would resolve to the observer's field and not the presenter's. The qualified form avoids that ambiguity, so it stays. Places that already use bare `baseView`, such as the cached branches, remain bare.

Behaviour should not change at all. The cached-versus-network decisions stay as they are. `localDataStore.saveIndustries(copyIndustries(beans))` still stores clones while the view gets the originals. The work-types path still sets type 2 on the request only on the network branch. Add, modify and delete still forward the returned id string through `onIdResult`. The only difference is that an explicit cast disappears from the source. That checkcast could only have failed if something assigned a non-`IndustryWorkView2` object into the field through a raw or unchecked path, which the generic signature cannot forbid. Generic erasure may still make the compiler insert its own checkcast where the field's erased type is wider, so runtime behaviour really is identical.

Nothing outside the presenters has to change. The view interfaces keep their method names, and no activity or fragment needs touching. Unused imports are worth checking, but the view types stay in use because they appear in each class's `extends` clause. I also have to apply the same edit to the remaining presenters in the project that follow this pattern, so the codebase is consistent and not half-converted.

This is a pure refactor, so the main guarantee is that the project compiles with the casts gone, which proves the generic typing carries the view type. A useful presenter test would attach a mock `IndustryWorkView2`. It would then drive `BaseObserver.onSuccess` and `onError` for the industry, work-type and want-job calls, and assert that `showIndustries`, `showWorkTypes`, `onIdResult` and `showError` are invoked with the same arguments as before. It should also cover the cached branches, where the view receives the stored lists without a network call.